In a template loop row, there is no tag that prints the current data row's value for a column. Today $R does a range lookup over template cells and never fetches data. Authors need $R{dataset.column} to print, in each printed loop row, that row's value from the data set. $D should stay the region reference that aggregate functions like sum use.

Right now RangeCellElement.getResult treats the evaluated value as search text. It scans every other cell of the sheet's excel body for original content containing that text and builds a 1-based "first column, first row, last column, last row, break-column flag, whole-dataset flag" string for the functions. If nothing matches, it records an assembly error and returns the message as the cell's text. So a loop cell holding $R{emp.name} never yields a name. I want $R to split the value at the dot into dataset name and column name, take the cell's dsRowId, and read that column from pi.getDataStore for that row. A missing data set, or a dsRowId past rowCount (a forced page's spare lines), prints empty, and so does a null value. A PrinterAssembleException from the data store gets logged through addAsmErrIntoSet with the template row and column, like the current error path. $D/$P/$B keep giving region strings.

In the test, the loop cells switch from $D to $R, and the total stays $S{sum($D{emp.amount})}. The test should pin Alice/1250 and Bob/980 on their own rows, with Total and 2230.0 unchanged.